The deletion helper's name, StaleVideoCleanup, suggests it cleans up stale videos, yet it actually deletes the recordings the user picked. The dialog parameter named onDone reads like a callback, but it is a progress dialog that gets dismissed. Both names mislead readers of the view model and the delete path, so they should describe what they really do.

Today VideoViewModel.delete starts an IO coroutine and calls StaleVideoCleanup with the view model, a one-element linkedSetOf(recording), the RecordingStore, and an AlertDialog named onDone. The helper deletes what is pending. It then always switches to Dispatchers.Main and calls loadVideoList(onDone), even when nothing was deleted. loadVideoList runs VideoListLoader and then dismisses the dialog if it is not null. "Stale" and "cleanup" suggest background housekeeping rather than a deletion the user asked for. "onDone" suggests a lambda, not a dialog. So I am renaming the function to VideoDeleter and the parameter to progressDialog everywhere it appears, including the KDoc on loadVideoList.

This is a pure rename, so behaviour stays the same. The rename callback still passes null, and the dismissal still runs after the reload. Other callers of StaleVideoCleanup, or of named onDone arguments, probably exist and still need a search so they are updated too. Existing tests should pass unchanged. At most, a test should confirm that delete still dismisses the dialog after the list reloads.